The coupon chooser result is identified by a bare magic number, 33, repeated in the hotel, paotui, scenic, aircraft and piaowu order screens. Nothing ties these copies together, so changing one could silently break coupon selection. The request code should live in one shared, named place that every order screen uses.

HotelOrderFragment launches the coupon chooser with startActivityForResult(intent, 33), with a comment explaining that 33 is matched in onActivityResult. Its handler then checks requestCode == 33 before reading "coupon_id". The paotui, scenic, aircraft and piaowu order screens do the same check. The only link between sender and receivers is a literal that happens to match. I want a public constant on PayCouponActivity, the coupon screen itself, because that is the natural owner. The other order screens already import from the prilalio.common packages and can import it. I also need to confirm the constant's value stays 33, because other launch sites I haven't changed may still pass the literal.

Once the constant replaces the literal, the comment about 33 is no longer needed. The handling of an empty id stays the same: it is still stored as "-1", distinct from null. Other request codes such as 3 and 4 stay as they are for now. A test should launch the coupon chooser from HotelOrderFragment and confirm that the returned coupon_id is applied. It should also confirm that an empty id becomes "-1".